The location search fragment's binding class does not compile. It refers to its layout through a name, `R$layout`, that does not resolve in the ordering library's sources. This breaks the build of the ordering module alongside the other location and address bindings that have the same problem. The binding's `inflate` and `bind` helpers should compile against the library's generated resource class and still use the same `fragment_location_search` layout, so the location search screen builds and inflates as before.

Today `FragmentLocationSearchBinding` imports `com.library.zomato.ordering.R$layout` and passes `R$layout.fragment_location_search` in three places: both deprecated `inflate` overloads (through `ViewDataBinding.inflateInternal`) and the deprecated `bind` (through `ViewDataBinding.bind`). In Java source, a nested resource class is written with a dot, not a `$`. `R$layout` is therefore not a type the compiler can find, and every one of those calls fails. The fix is to import `R` and write `R.layout.fragment_location_search`. I considered importing `R.layout` directly and keeping the bare `layout.` prefix, but qualifying through `R` is the normal convention. It also keeps this file in line with the sibling bindings (`ActivityLocationSearchBinding`, `LayoutSaveAddressBinding`, `LocationItemAddAddressBinding`, `LocationItemLocationBinding`), which need the same correction.

The layout id and argument order stay the same, so runtime behaviour should not change. The `viewGroup`, `z` and `obj` arguments are still passed through untouched. Some sibling bindings also need their viewmodel types corrected. This class has no such field in the parts I'm editing, but I should probably check that nothing else in it relies on `$`-style references. A test only needs to pin down two things: the module compiles, and inflating or binding through these helpers yields a binding for the `fragment_location_search` layout.